The fun fragment's binding still reads the countdown and the ranking result through view-model accessors that no longer match what the view models expose, so the screen does not build or bind. The countdown text and the ranking list should again follow the view model's current time and rank response, as the other spring-story screens should too.

Right now the binding reads viewModel.getTimeLeft() for the countdown group and viewModel.getRankResult() for the ranking, in both the slot-8 result registration and the later null check on RankResult. The view models probably now expose these as getCurrentTime() and getRankResp(), so the old calls no longer resolve. I could put the old getters back on the view model as aliases, but that leaves two names for one observable and the sibling bindings (spring, spring room, tower, exchange, the activity) are already being moved to the new names, so I update the callers instead. The dirty-flag masks, the registration slots and the null handling stay as they are; only the accessor names change.

I still need to confirm that getCurrentTime() returns the same observable type the countdown slot expects and that getRankResp() returns the ObservableField<GetSpringStoryRankResp> the ranking code unwraps, otherwise the listener wiring breaks quietly. A test should pin that each countdown tick updates only the countdown text, that setting a new rank response rebuilds the whole ranking, and that a null view model still unregisters both observables.